The Robolectric UI tests repeat the same small helpers in several test classes. Each copies the "click a dialog button and settle" sequence, a login-to-SystemCheck routine and a "read a TextView's text" helper, with slight differences between copies. I want these shared through the common test base, so each test reads as steps and a fix lands in one place.

LaunchTest has a private pressOk that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls settle(). SelloutTest and HomeTest inline the same call chain. HomeTest's negative-button press has no settle() after it. HomeTest also keeps its own login that stops at SystemCheck, which duplicates the first half of AppTestBase.signIn. StockTest, AttendanceAndPhotoTest and ReportAndSnapshotTest each define a private text(...) helper. I'll add press(int button) to AppTestBase so it takes any dialog button and always settles. I'll split signIn into logIn, which returns SystemCheck, and have signIn build on it. I'll also add a shared text(Activity, int).

In this file, press(AlertDialog.BUTTON_POSITIVE) replaces both pressOk call sites, and the ShadowAlertDialog import goes away. A few semantics need checking. HomeTest's negative press now also settles, which should be harmless. The Snapshot text helper trimmed its result and the shared one does not, so the remainingDays assertion needs an explicit .trim(). The other Snapshot assertions use values like "14% Completed" and "7000 Value", so I'll confirm those still pass without trimming. Nothing new needs pinning down. The existing tests should pass unchanged, and that is the check.